Java code, such as helper classes like a row view factory, needs direct access to some navigation and UI state in the catalog activity: the sidebar-expanded flag, the per-row scroll offsets and the focused row index. Today that state is reachable only through Kotlin accessors. Expose these as plain public fields so callers can read and write them directly. Do this the same way across the other catalog, detail and lobby screens.

In CatalogoKaiActivity, sidebarExpanded, scrollOffsets and focusedRow are ordinary Kotlin properties. From Java they appear only as getters and setters such as getFocusedRow and setFocusedRow. Code outside the class that drives focus and scrolling probably expects to touch them as fields, the way the sibling activities already do for requestId, pendingRequest, posterUrl and similar members. Marking the three with @JvmField turns them into public fields. The Kotlin side stays the same, because none has a custom accessor and the class does not override them.

I'm limiting the change to the fields that shared helpers touch, rather than opening up every property. allRows, currentRows, sortOrder and the rest keep their accessors. The risk to watch is a Java caller that still uses getFocusedRow or setSidebarExpanded. Those accessors go away, so those callers need a look. A test should confirm that focus restore and the saved scroll offsets still behave correctly after collapsing the sidebar and moving between rows.